The order confirmation footer bean has no place for an error detail or a delivery tip. Its display info has no link either, and a couple of its field names fit poorly with what they hold. The footer needs to show these items, with a tappable link where there is one, and the names should say what the fields mean.

Today OrderConfirmFooterBean carries a Reward named reward and a nested DisplayInfo with title, content, count and type. It offers only fastDeliveryInfo and standardDeliveryInfo. There is nowhere to put an error message or a delivery tip, and DisplayInfo cannot carry a URL. I reuse DisplayInfo rather than adding another small class, since an error detail and a tip also need a title, some text, a link and a colour. I add two more DisplayInfo fields, errorDetail and deliveryTip. I add linkUrl to DisplayInfo and rename content to text. I rename type to colorType, because the int picks a colour. reward becomes points.

The bean's comment already says count and colorType carry no range check, so the filling code decides what they mean. Every reader and writer of reward, content and type has to move to the new names, probably in OrderViewModel and the footer binding in the adapter. A test should fill both new DisplayInfo fields and check that the footer shows the text, that the link opens only when linkUrl is set, and that points shows where reward used to.